Device binding misbehaves in a few related ways. The object cached under "key_submit_object" is the raw input parameter instead of the submit object that was just filled in with the device's cid, mac and alias, so later steps read the wrong data. The bind request always sends the cid as its serial number, even when the device supplies its own sn. After a bind succeeds, the pending bind-timeout message is never cancelled, so a "bind failed, timed out" can still fire after success. The log of the request's random value also prints before that value is set. Binding should cache the right object, send the device's sn when it has one, and never report a timeout after success.

Once a ping response arrives, the state copies the cid, mac and alias from cidPingInfo into `object`, but then calls `putCache("key_submit_object", parameter)`. Whatever reads that key later gets the pre-population value, not the filled-in one, so the fix is to cache `object`. Further down, when the client bind request is built, `clientBindCidReq.sn` is always set to `cid`. Some devices probably report a serial distinct from the cid, so I will use `object.sn` when it is non-empty and fall back to `cid` when `TextUtils.isEmpty` says it is null or empty. That keeps the old behaviour for devices that don't set sn. In the same spot, the log line for `clientBindCidReq.random` runs before the assignment, so it prints the old value. Moving it after the assignment is a cheap correction.

The timeout is the more important bug. Right after sending parameters, the handler schedules `MSG_DEVICE_BIND_FAILED_OVER_TIME` with `BIND_TIME_OUT_DELAY`. Both success branches, the plain bind-success path and the path that then sends a `MIDClientSetCidAliasReq`, call `onDoAction(..., MSG_DEVICE_BIND_SUCCESSFULLY)` without removing that message. When it later fires, the user can see a failure after a success. I will call `handler.removeMessages(MSG_DEVICE_BIND_FAILED_OVER_TIME)` just before reporting success in each branch. Cancelling once in a shared exit handler would be tidier, but the two branches are separate callbacks, so a local call in each is the simplest and clearest. The failure branches stay as they are. Whether the message is also cleared when the state is left some other way still needs a look.

Tests should pin down three things. After a ping, the cache holds the populated object. The request's sn comes from `object.sn` when that is set and from `cid` otherwise. After a success in either branch, no timeout message is still queued on the handler.